In ContinueMessage, the local variables are named with single letters, `m` for the continue request and `s` for the mapped V8 step action. This makes the function harder to read than it needs to be. Give them descriptive names without changing what the request contains.

ContinueMessage builds a V8Request<Unit> named "continue" and looks up the V8 form of the step action in stepActionToV8. If a mapping exists, it writes "stepaction" and, only when stepCount is above 1, also writes "stepcount". The names `m` and `s` say nothing about what they hold, and the explanatory comment has to carry all of the meaning. I am renaming them to `request` and `v8StepAction`. Those names match the comment and make clear that the string is the V8-side name, not the StepAction enum.

This is a rename only. The null check, the `stepCount > 1` bound and the order of the writes all stay the same, and so do the early LOG.info call and the return. Because the variables are local to the function, no callers need updating. A test that checks the serialized request would be the right guard. It should confirm that an unmapped action gives a bare continue and that a stepcount of 1 is omitted.